Each feature module's test support class (order, settlement, goods, evaluate) carries its own copy of generic screen helpers: opening a screen, waiting, reading texts, checking what was sent. These copies drift apart and have to be fixed in several places. The module tests should share one common set of screen helpers instead.

This order test takes `backend` and `grant` from `OrderTestSupport`, and also `open`, `sent`, `texts` and `waitFor`. Those last four know nothing about orders. They drive a screen, poll until a condition holds, gather visible text and inspect outgoing requests. `SettleTestSupport`, `GoodsTestSupport` and `EvaluateTestSupport` probably carry near-copies of the same helpers, which is why they drift. I plan to move the generic helpers into one shared test class under `com.lorrotix.test`. Anything tied to a module's backend or permissions stays in that module's support class, such as `backend`, `grant` and `peekRouted` for orders.

Here that only means pointing four static imports at the shared class. The test bodies should not need to change, as long as the shared versions keep the same names and signatures. Every other order test needs the same change, and so do the settlement, goods and evaluate tests. The duplicate helpers should then come out of each support class, so no test keeps compiling against a stale copy. A name clash is the thing to look out for. A file that still imports a same-named helper from its module class and from the shared class will not compile, and I need to check for that. Evaluate's `closeAll` also needs renaming to match the shared teardown. The existing suites passing unchanged is the test.